The base test class mimics process start by hand: it starts PicassoProvider directly and calls FacebookSdk.sdkInitialize itself. Android instead starts whatever content providers the manifest declares, such as FacebookInitProvider. Because the tests hard-code their own list, they can drift from the real app. A provider that is added, removed or renamed in the manifest goes unnoticed, and the Facebook SDK gets set up by a different path than in production. Process start in tests should follow the merged manifest's providers, the way a real launch does.

Right now processStart in AppTest calls Robolectric.setupContentProvider(PicassoProvider.class). It then resets FacebookSdk's private sdkInitialized static through reflection and calls FacebookSdk.sdkInitialize on the Application. The reset is needed because Robolectric keeps statics between tests. Two things bother me about this. The provider list is duplicated by hand, so it is not taken from the manifest. And Facebook init skips the path that production uses, which is probably its FacebookInitProvider. The class comment already describes the goal as doing what Android does at process start from the manifest, so the code should match it.

My plan is to ask the PackageManager for the package's info with GET_PROVIDERS. For each ProviderInfo, I load its class by name, narrow it with asSubclass(ContentProvider.class), and hand it to Robolectric.setupContentProvider along with the declared authority. Passing the authority matters because a provider can declare one that differs from the default Robolectric would guess. The sdkInitialized reset stays, and it has to run before the loop so that FacebookInitProvider's onCreate actually initializes this test's Application. Once that works, the PicassoProvider import and the explicit sdkInitialize call can go.

There are a few edge cases. If no providers are declared, providers may be null, and iterating over it would throw. I expect this app always declares at least these two, but it still needs a check. Class.forName uses the test classloader, which should be able to see the library providers. A provider may declare several authorities separated by semicolons, and I still need to check how Robolectric handles a string like that. A test should confirm that Picasso and FacebookSdk are both usable after processStart. It should also confirm that FacebookSdk is tied to the current test's Application, so it does not carry over from an earlier test.